When a user shows a route and then shows a second one, the map keeps the old route line and its start and end points, so routes pile up. Showing a new route should leave only that route and its points on the map.

Today the handler computes the route and stores the distance in RouteInformation. It then takes the GeoData node, builds a blue "route" line of width 5 from routeList, and adds it with addElement. After that it creates and adds the start and end GeoPoints too. Nothing in the handler ever clears the node, and the comment even says each call appends and removes nothing. So every click adds another line and another pair of points, and the map shows stale routes.

The simplest fix is to call invalidate() on the GeoData node before the new line is added. That drops the elements from earlier calls, and the line and the two points that follow are all that remain. Removing old elements one by one would be more code for the same result. I'll update the comment to match. A test should show one route, change the input to a different street, and show the route again. It should then check that the screen has the new line coordinates, exactly one "route line", and exactly one "Start" point.